The splash screen tests cover only the case where the server can't be reached. Nothing checks what a working startup does. When nobody has signed in, the login button should show up and open the login screen. A signed-in user should go straight on to the feed. On a later cold start, that user should reuse the stored account and the push registration id from the first run instead of starting over. Startup is the entry to the whole app, and regressions there are easy to miss, so these paths need test coverage against a real local backend.

The splash test class has one test right now. It starts SplashActivity without a backend and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then checks for the "Can't connect to server please try again later" message. The other new activity tests start a backend through AppTestSupport.startBackend() and stop it in an @After method. I want the splash test to exercise the reachable-server paths too, using that same harness.

The existing wait condition has a flaw that will get worse once the server can be reached. The splash screen probably puts up a ProgressDialog while it talks to the server. ProgressDialog is an AlertDialog, so the latest alert dialog can be the progress dialog, and the wait can end before the real error dialog appears. I'll make the condition ask for a latest dialog that is not a ProgressDialog. That keeps the original test stable. I also need an @After that calls AppTestSupport.stopBackend(), so a backend started in one test doesn't leak into the next.

The first new case is an unknown user. I start the backend and build SplashActivity with no account signed in. I idle until btnLogin becomes VISIBLE and click it. Then I assert that the next started activity is LoginActivity. Waiting on visibility is better than a fixed idle, because the button presumably appears only after the init round trip.

The second case carries more weight. I register Ann and Bob, sign in as Ann, and have Ann follow Bob through User.getInstance().follow, wrapped in AppTestSupport.call. Then I start the splash screen and wait until it launches FeedActivity. I put that in a small helper: it idles until peekNextStartedActivity() is non-null and asserts FeedActivity. After that I wait until SSK.getInstance().getRegistrationId(first) is non-empty and remember that id.

Next comes the restart. AppTestSupport.resetApp() should make things look like a fresh process: in-memory singletons are cleared, while stored preferences survive. That behaviour needs a look in the support class. After the reset I start again until the feed. The backend's recorded "init" requests should then show that the second init, at index 1, carried Ann's uid and the same registration id as dvtoken. That is the point of the test: the app must reuse the push registration, not register again and send a different or empty token. I also check that User.getInstance() was repopulated from the server. The profile email should be ann@example.com and the first followingList entry should be Bob. That shows the second start loaded profile and follow data, not just skipped to the feed.

Edge cases: the registration id may arrive asynchronously after the feed starts, which is why I wait on it explicitly and don't read it at once. Indexing init requests at 1 assumes exactly one init happened during the first start. If the app ever sends more, this test should fail loudly, which is the behaviour I want. Other changed files probably supply the helpers these tests rely on, such as AppTestSupport.register, signIn, call, resetApp and backend.requests. The tests here pin down three things: the login path, going straight to the feed for a stored user, and the same dvtoken across restarts.